The scheduler that starts the push service after a background job finishes refers to its observer and work-status types only by cryptic single-letter names. Readers cannot tell what it listens to or which state it checks. It should use the real library names, and its behaviour must stay the same.

PushAlarmScheduler implements an interface named p and overrides a method a(Object). Inside, it casts the argument to a type q and compares the field b_4 with q.a_2.SUCCEEDED. From the context these are the lifecycle Observer, its onChanged callback, WorkInfo, its state and WorkInfo.State. With those names nobody can see that this class reacts to a finished WorkManager job. I will import androidx.lifecycle.Observer and androidx.work.WorkInfo, rename the override to onChanged, cast to WorkInfo, and read getState() rather than the raw field. Reading through the getter keeps this code off the library's internal field layout. Other files are being moved to their real library names in the same way.

The logic stays the same. A null workInfo is still ignored, as is any state other than SUCCEEDED. The alarm setup that follows, which builds an Intent for PushService from owner.activity, is untouched. Observer is kept raw with an Object parameter so the cast works as before.

The callers that register this observer on the work-info LiveData probably need a look, since they may still refer to the old interface. A test should confirm three things: SUCCEEDED schedules the PushService alarm, other states do nothing, and null does nothing.